The gate tests in GateTest start screens by building the activity class directly with Robolectric. That skips the app's ARouter route table, so a screen whose route path is missing or wrong still passes, even though real navigation would fail. Other account and profile tests are being moved to open screens by route path. The login gate tests should do the same: open the ready-login and phone-login screens the way the app does, so the tests catch broken routes.

Right now GateTest calls Robolectric.buildActivity(ReadyLoginActivity::class.java).setup().get() in the one-tap and fallback tests. For the phone page and the WeChat binding test it does the same with LoginActivity. Because the class is named directly, the "/main/activity/login/ready" and "/main/activity/login" routes are never resolved. A renamed or missing path annotation would not break these tests. LoginTest and ProfileTest are moving to the open(path, extras...) helper in the testing package, so I'm bringing GateTest in line with them.

The swap is small. I replace each direct build with open("/main/activity/login/ready") or open("/main/activity/login") and import cn.lanlarex.yfkb.testing.open. The tests only use isFinishing and findViewById on the result, so the plain Activity that open returns is enough and no cast is needed. ProfileTest casts even where it needs nothing specific to the subclass, as with SettingActivity. I keep the ReadyLoginActivity and LoginActivity imports for now. LoginActivity is still used in the nextScreen() check in the fallback test. Whether ReadyLoginActivity is still referenced anywhere in the file needs a look, and if not, its import can go.

I'm choosing route paths over keeping the class builds plus a separate route-table check. Going through routing in the same test shows that the path reaches the right screen with the right setup. The assertions stay as they are: the ready screen finishes and hands off to LoginCodeActivity with "13900000009" for a new number, or to LoginActivity when there is no carrier login. The phone page still opens the code page. With this in place, a broken path fails the test at the open step.